Three problems in the consultation controller need fixing. When hospital-side expert distribution for an order throws, the error is logged but the caller gets no clear failure result, and partial database writes may stay committed. When an expert accepts a text consultation, acceptance notifications and the mini-program push go out even if the acceptance itself failed, and any error while sending them is silently discarded. Querying a consultation by id with a missing id fails instead of returning the intended "id不能为空或者为0..." message. Callers need accurate results, and failures must leave no inconsistent state.

In queryConsultationById the guard checks `id == 0` before `id == null`. Because id is a Long, comparing it to 0 unboxes it first, so a null id throws a NullPointerException before the null check runs. Swapping the order so null is tested first short-circuits that and lets the friendly failure message come back.

In the hospital distribution handler, the catch block only logs, so resultInfo keeps whatever value it had before the exception. The caller may therefore get an uninformative or even successful-looking response. The method seems to run under Spring's @Transactional (the annotation is imported), and catching the exception hides it from the interceptor, so no rollback happens. I could rethrow, but the handler is meant to return a ResultInfo. So I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus() and set resultInfo to returnFailure("专家分配失败"). currentTransactionStatus throws if no transaction is active, so I still need to confirm this method is actually transactional.

For tuWenExpertAccept, the messaging block runs unconditionally after consultationManager.tuWenExpertAccept, and its catch just calls e.getMessage() and drops the result. I'll send the web/app message and the program push only when resultInfo.getCode() equals "1". That value is probably the success code, but I should check it against returnSuccess. The catch will log the error with its stack trace. Notification failures stay non-fatal, so the acceptance result is still returned as-is.

Tests should cover three cases. A null id must produce the failure message, not an NPE. A thrown distribution exception must return the failure result with the transaction marked for rollback. A failed accept must send no messages, and a messaging exception after a successful accept must still return success.